The AR screen tests can only save an admin's display (a carousel) and open the AR screen for it in one step. The new scan-screen tests need to save a display on their own, so that a found light can open the AR screen from a real scan. The test that an admin's scan binds the saved display to the light also sits with the AR screen tests, when it belongs to the scan flow. Make the saved display reusable by other tests, and keep the AR screen tests to what the AR screen does.

Today `openBoundDisplay(lid)` does two jobs. It logs in as admin with `TestServers.logInAsAdmin()` and saves a scene titled "站台展示" plus the lid, with one carousel model for "m2", through `AppApi.addScene`, the way AddSceneActivity saves it. Then it calls `open(lid, 1, sceneId)`, imitating AdministratorScanActivity. Its doc says it imitates the scan screen because `onScanOk` reaches Umeng's MobclickAgent, which Robolectric cannot verify. The scan-screen tests now drive the scan screen itself, up to a found light opening the AR screen. They need the saving half without the imitated opening.

I'll split it. `savedDisplay(title)` logs in, saves the carousel scene under the given title and returns the scene id. It stays package-static so tests in the same package can call it. `openBoundDisplay(lid)` becomes `open(lid, 1, savedDisplay("站台展示" + lid))`, so the move test and any other caller in this class behave exactly as before. I'm passing the title in rather than the lid because a scan test may not want the lid baked into the title; the AR tests keep the old title. The Umeng remark goes, since it no longer explains anything here.

`adminsScanBindsTheSavedDisplayToTheLightAndShowsIt` goes away. It opened the AR screen directly and checked that `getSceneByLid(lid)` returned the scene titled "站台展示" plus lid. That is the binding a scan produces, so it should be tested through the scan screen, with a fresh lid so that no display is bound to it yet. I still need to confirm that the scan tests carry this check, so the coverage isn't lost. The remaining test `adminMovesContentAndTheBackendKeepsItInTheLightsFrame` should still pass unchanged.